The password-reset screen calls the cloud task, the proxy check and the progress dialog under names those helpers probably no longer offer, so it does not build. It should again send the reset request, show the proxy dialog and reset the progress dialog.

Right now the screen builds task 8 with the email and calls execute() on it. It checks state 5 against Common.isProxyAuthRequired(), and in onPrepareDialog it calls prepare() on ProgressDialog2. The login screen now cancels its CloudAccessTask with cancel(), where it used to call start(). So I expect execute(), isProxyAuthRequired() and prepare() are no longer the names in use. I will switch to start(), Common.isProxyEnabled() and resetProgressBar(dialog, args), keeping the same arguments. I am not adding wrappers under the old names, because that would only keep two spellings alive.

The proxy change is not just a rename. State 5 will open the proxy dialog whenever a proxy is enabled. I still need to check whether isProxyEnabled() means the same as "authorization required", and the comment above the check may need new wording. When no proxy is enabled, state 5 still goes to finishWithResult(false). A test should check that task 8 is started, when the proxy dialog appears for state 5, and that the progress dialog is reset each time it is shown.